The generated view-binding classes do not agree on which helper performs the required-view lookup and the cast. Some import `viewbinder.ButterKnifeUtils`, some `viewbind.ButterKnifeUtils`, some `binding.ViewFinder`, and one uses a class with an unclear name, `k1.c_2`. Every class should rely on the lookup and cast helpers that ButterKnife itself provides, so they all depend on one known library. Binding behaviour must not change: the same fields are filled, the same listeners are attached, and the same field and method descriptions are reported when a view is missing or has the wrong type.

In `UpdateInfoFragment_ViewBinding`, a single `View view1` local is reused for every lookup. Each step calls `ButterKnifeUtils.findRequiredView(view, id, description)` and, where a field is bound, `ButterKnifeUtils.castView(view1, id, description, SomeClass.class)`. For the portrait, sex and submit views, a click listener that holds the fragment is attached before `view1` is reassigned. The four `lay_*` containers are only looked up and given listeners. The helper is imported from `viewbinder`. A sibling holder imports a class with the same name from `viewbind`, others use `binding.ViewFinder.requireView`, and one uses `c_2.b`/`c_2.a`. So the same two operations live in several places under different names. That is the real problem: nothing ties these copies together, and one may drift from the others.

The cleanest fix is to point every binding at `butterknife.internal.Utils`. These classes already implement ButterKnife's `Unbinder`, so the library is already a dependency. Its `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` take the same arguments in the same order as the calls here.

I could instead pick one of the project-local helpers, say `ButterKnifeUtils`, and move everyone onto it. That still leaves a project-owned copy to maintain and choose a package for, and the `viewbinder`/`viewbind` split shows how easily that goes wrong. Using the library's own helper removes the question.

In this file the change is just the import and the class qualifier on each call. The ids, description strings, target classes, the order of lookups, and the rule that each listener is set on `view1` before the next reassignment all stay as they are. The existing comments about reuse of `view1` remain true. The fully qualified `net.qiujuer.genius.ui.widget.Button.class` on `btnSubmit` also stays.

There are a few things to watch. `butterknife.internal` is an internal package, so I need to confirm that the ButterKnife version the project builds against exposes `Utils` with exactly these static signatures. If it does not, compilation will fail across every binding at once.

The other bindings need the same treatment with a renamed method, not just a swapped import. `ViewFinder.requireView` becomes `findRequiredView`, and `c_2.b`/`c_2.a` become `findRequiredView`/`castView`. I need to check that the argument order matches in each case, especially for the `c_2` calls, where the names give no hint. After that I should search the project for any remaining imports of `viewbinder`, `viewbind`, `binding.ViewFinder` or `k1.c_2`. The personal-comment holder and probably several other bindings still need converting. Once nothing references the old helpers, they can probably be removed, but I'll confirm no non-binding code uses them first.

A test should inflate the update-info layout and bind the fragment. It should check that `imgSex`, `imgPortrait`, `toolbar`, `txtName`, `txtLocation`, `txtIntro`, `txtBirthday`, `loading` and `btnSubmit` are non-null and of the expected types. Clicking each of the three bound views and the four `lay_*` containers should call the matching `on…Click` method on the fragment. A negative case should bind against a layout that lacks one required id and assert that the failure message includes that field's description string. Another should give a view of the wrong type and assert that the cast fails, reporting the field. Similar tests for the view holders would catch any argument-order slip from the renamed methods.